The favorite button in the recordings list looks up its feedback messages through short string resource names like R.string.T and R.string.b. Nobody can tell which text is meant, and they are easy to confuse. Reference the favorite added and favorite failed messages by names that say what they are.

In the favorite click handler of AppListAdaptorNew, both failure paths call showErrorMessage with R.string.T. This covers un-favoriting and favoriting when AppUtils.setRecordingFlag returns false. The success path for favoriting uses R.string.b. Those names say nothing about the text, and single letters like b are probably reused for unrelated meanings across the app. In other screens R.string.b appears as a dialog argument, so a mix-up is easy and would go unnoticed in review. I'm switching these lookups to recorder_favorite_failed and recorder_favorite_added. Renaming only the call sites wouldn't be enough on its own.

The string resources need to exist under those names with the same text the old entries held, so the user-visible messages don't change. That probably means adding them to the values files and their translations; this still needs a look. The same renaming is happening in other screens, for example no_internet_connection and billing_not_now. So I'll keep the naming consistent with those. A quick check should confirm the build resolves the new names. The message after a favorite succeeds or fails should read exactly as before.